The generated view-binding classes, starting with the one for the recommended study card item, name their constructor parameters and their `bind` locals with a trailing "2", such as `rootView2` and `coverImage2`. These names don't match the fields they fill. That makes the classes harder to read and review, and IDE parameter hints show the odd names. I want every parameter and local to carry the same name as its field. Binding behaviour must not change at all: the same lookups, the same casts, the same root handling and the same error message for a missing view.

Right now the constructor takes eight arguments, from `rootView2` through `viewContainer2`, and copies each one into the field of the same name without the suffix. The static `bind(View rootView2)` looks up six children in a chain of nested null checks: `iv_cover`, `tv_live_time`, `tv_progress`, `tv_status_living`, `tv_status_not_start` and `tv_title`. Before each lookup it updates `i` to the ID about to be searched. When every lookup succeeds, it casts the root to `ConstraintLayout` as `viewContainer2` and passes that same object as both `rootView` and `viewContainer`. When any lookup fails, execution falls out of the nest and throws a `NullPointerException` that names the resource `i` held.

The trailing 2 does nothing. My guess is that it was meant to avoid a clash with the fields. Java already handles that case: in the constructor every assignment is written `this.field = param`, so a parameter with the field's name is fine. In `bind`, which is static, no instance field is reachable without qualification, so locals called `coverImage` or `titleText` can't be confused with anything. The suffix only gets in the way of reading the code, and IDE parameter hints at call sites show the suffixed names.

I'm keeping this a pure rename. The shape of `bind` suggests tempting clean-ups: flattening the nested ifs into early returns, replacing the `findViewById` calls with a shared helper, or dropping the duplicate root argument. Each of those changes control flow or a public signature and would make the review harder. The nesting also keeps `i` accurate for the error message, and I want that logic to stay exactly as it is. The comments in `bind` stay as they are. They explain the plain `TextView` cast for `tv_title`, where another item layout uses `MediumBoldTextView`, and the root being exposed twice.

The edge cases are mostly about shadowing and types. In `bind` the parameter `rootView` is a `View`, while the field is a `ConstraintLayout`. That is harmless because the method is static, and the explicit cast to `ConstraintLayout` for `viewContainer` stays. Every field assignment in the constructor must keep its `this.` prefix. Dropping it would turn an assignment into a self-assignment of the parameter and leave the final field unassigned, so the class would not compile. The argument order in the `new CenterItemRecommendStudyCardBinding(...)` call must stay as it is, with `viewContainer` first and last.

The same cleanup applies to the sibling binding classes. `CenterItemLiveBinding` needs the same change across its eleven parameters and its `bind`. `CenterExamListItemBinding` already has an unsuffixed `rootView` in its constructor but suffixes the rest. `KnowledgeViewKnowledgeDiscussTableBinding` uses `id`/`id2` variables rather than one reused `i`, and I'll leave that structure alone and rename only the view locals. Callers pass arguments by position, so none of them should need to change, though I'll search the project for direct constructor calls to confirm.

A test should pin down that nothing observable moved. It should inflate the layout and call `bind`, then check that each field is the same object that `findViewById` returns for its ID. It should check that `getRoot()` and `viewContainer` are the same instance. It should also build a layout with one required child missing, say `tv_progress`, and confirm that a `NullPointerException` is thrown with a message starting "Missing required view with ID: " followed by that resource's name.